When a SingleEqSmartServiceRecordListBean is passed through a Parcel, for example between screens, the copy loses its typeImage and simStatusNew values and falls back to their defaults. The parceled bean should carry both fields over, so a receiving screen shows the same image type and SIM status as the sender.

Right now writeToParcel ends with timeLong, and the Parcel constructor's last read is timeLong too. typeImage and simStatusNew are never written, so a rebuilt bean keeps an empty typeImage and a null simStatusNew. The doc comment on typeImage even records this gap. Write order and read order must match exactly. I could put the two fields in declaration order, near evilIntentionsUrl, but that would shift every later field on both sides. Adding them after timeLong on both sides touches nothing that already works, so I'll do that and rewrite the comment to say they come last, out of declaration order.

simStatusNew is nullable, so I write it with writeValue and read it back with "as? Int", the same way the other nullable reads work. typeImage is non-null, so I read it with readString and fall back to "". The timeLong read still casts without as?, which is left as it is. A test should fill both fields, send the bean through a Parcel, and check they come back. A second case should use a null simStatusNew and check that typeImage and timeLong still read correctly.